The composable lambdas call runtime helpers with opaque one-letter names: RuntimeFunctions.F, RuntimeFunctions.S and RuntimeFunctions.c. The swipe-dismiss lambda and its siblings are hard to read and review. What the guard, the property writes and the effect call do should be clear from the call site. Nothing should change at runtime.

In the swipe-dismiss lambda, the guard checks that composer.a is an androidx.compose.runtime.Applier. If it is not, the code calls RuntimeFunctions.F() and then throws null. After the node is created or reused, RuntimeFunctions.S(composer, y0.j_2.f, measurePolicy) and S(composer, y0.j_2.e, localMap) write the measure policy and the local map. A reader has to infer all of this from context. F clearly reports an invalid applier, and S sets a value through a setter key. So I am renaming them at the definition to invalidApplier and set. I am doing that rather than adding wrappers or comments at each call, because one rename fixes every use the same way.

The same calls appear in ButtonContentLambda, LazyListItems and SwitchedLambda, plus further files. I also rename c to DisposableEffect there. Comments that mention F need updating too. Every call site has to move at once or the build breaks, and the rename has to cover the Kotlin callers as well as the Java ones. Argument order, the throw after the guard, and the composer.O/K() check before writing the compound key all stay untouched. So a test should only confirm that layout and recomposition behave exactly as before, including the throw when the applier is wrong.